The panel editor's rotate and drag gesture handling is written against classes and methods with meaningless names (com.a.a.a.e, com.a.a.a.g, a(), b()). That makes the gesture code hard to read and maintain. It should use the readable multitouch gesture library API, with behaviour unchanged.

TapListener subclasses com.a.a.a.g and overrides a(com.a.a.a.e). When pinch rotation is enabled and a panel is selected, it feeds detector.b() into rotateSelected. It sets transformActive either way and returns true. The editor view builds com.a.a.a.e and com.a.a.a.b detectors and calls a(ev) on each. These names carry no meaning, so I can't tell what b() returns without digging into those classes. The almeros multitouch RotateGestureDetector and MoveGestureDetector offer the same shape of API with clear names: onRotate, getRotationDegreesDelta, onTouchEvent.

I'll switch TapListener to extend RotateGestureDetector.SimpleOnRotateGestureListener and call getRotationDegreesDelta(). I'll keep the selectedItem and pinchRotationEnabled guard and the transformActive assignment exactly as they are. In the editor, the fields, constructors and onMotion calls change too, with the order kept: scale, then rotate, then drag. PanListener probably needs the same move to MoveGestureDetector's listener, and that still needs checking. A test should confirm that rotation only applies with a selection and the flag on, that the delta keeps the same sign and units (degrees), and that transformActive is still set when nothing rotates.